On the journey detail screen, appealing a risk event does not act on the journey being viewed, and after a successful appeal the detail does not reload for that journey. Appeals should reach the server for the shown journey, and the page should then refresh.

Today the appeal dialog is created with `id`. On success, `AppealResultListener` calls `fragment.routeViewModel.queryJourneyDetail(fragment.id)`. Inside a Fragment, `id` is the fragment's own container view id, not the journey's id. So both the appeal request and the reload after it probably carry a meaningless number. The journey id lives on the hosting `RouteDetailActivity`, through `getJourneyId()`. I will take it from there in both the click handler and the listener. For the reload I will call the activity's `routeViewModel`, not the fragment's, because that is probably the detail the tabs are fed from. The activity is reached with a safe `as?` cast. If the fragment sits in another host, the reload is skipped and the dialog gets a null id. A failed appeal still does nothing.

A test should open a real `RouteDetailActivity` for an uploaded journey that has a harsh brake and a distraction. It should select the distraction tab, appeal all, confirm, and then check that the server's `distractionList` entry has `isAppeal` set to 1.